The cancellation and amendment screens are hard to read and maintain. The field that shows the cancellation or amendment policy text is named `skipTv`, which says nothing about what it holds. The refund estimate uses throwaway names like `cha` and `temp` for the time left before check-in and the parts of the policy's cancel time. Every use of the first hotel confirmation is wrapped in an explicit cast. I want these names to say what they mean and the needless casts gone, with no change to behaviour, so the refund logic can be reviewed and changed with confidence.

In HotelCancellationActivity the `amendment_policy` TextView is held in a field called `skipTv`, and `setText(bean.getCancellationPolicy())` fills it. Nothing about it is a skip. The same field name and the same view id appear in the attraction cancellation, amendment and other-issue screens, where it shows the amendment policy or the other-issue policy text. I will rename it to `policyTv` in all four activities. That keeps the shared layout's meaning consistent in the Java code too.

The refund estimate in `estimateRefundAmountWithRoomRateInfo` is the part where bad names do the most harm. `cha` holds the seconds between now and `checkInDate`. The policy's cancel time is then added to it, but only when `getCancelTime().split(":")` gives exactly three parts, held in `temp`. After that the value is divided down to whole hours and compared with `lastPolicy.getStartWindowHours()`. With fewer hours, the total minus `getRefuseMoney(false)` is used. Otherwise it is the total minus `getRefuseMoney(true)`. I will rename these to `secondsLeft` and `cancelTimeParts`. The arithmetic, the length check of 3, the integer division and the strict less-than comparison must stay exactly as they are. This is a rename, not a fix.

The casts to `HotelConfirmationBean` around `itineraryBean.getHotelConfirmation().get(0)` appear in the submit handler, in `getRefuseMoney` and in the estimate. The attraction cancellation screen has the same pattern with `OrderItemSummary` around `getItemSummaries().get(0)`. Dropping them, along with the now-unused imports, only compiles if those getters return properly typed lists. I still need to check `ItineraryBean` and the Viator bean, and give them a typed element where they use a raw list. I prefer that to keeping the casts, because a typed getter moves the check to compile time, and every call site gets simpler at once. I could keep a local variable for the first confirmation instead, but that would still need the cast somewhere.

Edge cases carry over unchanged. `get(0)` on an empty confirmation list, or on an empty `RateInfo.RateInfo`, still throws as before. A cancel time with a number of parts other than three still adds nothing. `Integer.parseInt` still throws on a non-numeric part. Since `secondsLeft` is a long and the division is integral, a check-in 36 hours away with cancel time "18:00:00" still gives 129600 + 64800 = 194400 seconds, which is 54 hours, as the comment says. A past check-in date still gives a count no greater than zero before the cancel time is added, and the integer division truncates it toward zero.

The wider cleanup also touches HotelOrderDetailActivity, where the drag handler names the new top edge `b` and the new bottom edge `t`. I will rename those to `left`, `top`, `right` and `bottom`, and `ea` to `action`. That file needs the same unused `HotelConfirmationBean` import removed. I will search the project for any remaining references to `skipTv` in these classes so nothing is left half-renamed.

A test should fix the estimate's behaviour across the rename. Take a last policy with cancel time "18:00:00" and a start window just above 54 hours, and check that the first-policy penalty branch is taken. Then use a window at 54 or below and check that the last-policy branch applies. A malformed cancel time, for example two parts, should be shown to add no seconds. For the submit path, it is enough that the first confirmation's number is still what gets passed to `cancelExpediaReservation`.